The yield report bottom sheet fragment no longer matches the rest of the app. It still imports its callback and binding from the old `common` package and reads screen metrics the old way. It needs to build again, and the error snackbar must still sit clear of the navigation bar.

Right now the fragment imports `YieldBottomSheetCallback` and `YieldReportBottomSheetBinding` from `common`. Those types probably live under `app.ui` now, alongside the other UI helpers it already imports from there. On the error path it builds a snackbar and reads `screenMetrics.second`, converted to Int, as `parentLocation`, so it can push the snackbar down to the bottom of the screen, clear of the navigation bar. That accessor is probably no longer a property, so this line has to call `getScreenMetrics()` instead. I'd rather fix the references at the call site than keep type aliases or a shim property in the old places, which would leave two ways to reach the same thing.

The positioning logic should stay exactly as it is: same `.second`, same Int conversion, same layout params. One thing I still need to check is whether `getScreenMetrics()` recomputes on every call. It runs only when the snackbar is shown, so the cost doesn't matter, but the value must be the same one the property gave. Any other files importing from `common` need the same update. A check should confirm the fragment compiles and that an error still places the snackbar at the bottom, clear of the navigation bar.